Parsing methods across the Bluetooth model classes use meaningless parameter names like arg0 and arg1, and some use fully qualified types where a simple name would do. That makes the byte-offset parsing hard to read and review. Parameters should get names that say what they hold.

In ZGHardwareInfo, parseData(int arg0, byte[] arg1) reads the firmware version from bytes 5 and 6 of arg1. It reads the hardware version from byte 7 and takes the device id from the range 8 to 10. The int argument is never used here. Nothing in the names says which argument is the packet, so a reader has to infer it from the indexing. I'll rename them to dev_type and datas, which probably match the parseData signature of the Result base class. Sibling subclasses such as BleSpeed and ZG_TimeAndWeather get the same names, so the overrides read alike.

This is a rename only. Every offset, mask and copyOfRange bound stays exactly as it is, so behaviour shouldn't move. The same cleanup goes through the other parsers, which take plain data, and through the fully qualified names in ByteUtil and the getInstance methods. A test should decode a fixed packet and pin firmwareVersion, hardwareVersion and deviceId, to prove the values are unchanged.